The discussion view contract uses vague or misleading names that no longer match how the classroom discussion screen is driven. For example, "showKeyboard" hides the recommendation, "setTitle" shows a toast, and "setCollapsed" sets the expanded state. The presenter and view do not line up with it and the module does not build. The contract should name what each call really does so the discussion screen compiles and reads correctly again.

Today IDiscussView declares generic operations: reset, setItems, setTitle, setEditable, setVisible, setCollapsed, refresh, setReady/isReady, setMuted, finish, getState, showKeyboard/hideKeyboard, and isKeyboardShowing as a function. DiscussPresenter calls these in ways that do not fit. It writes to view.collapsed and view.title as properties, reads view.state, and calls showKeyboard where it wants the recommendation hidden. DiscussView keeps isKeyboardShowing as an assignable field and probably exposes the recommendation-expanded state from dialogShowing and the teacher filter from isJustShowTeacher. The interface matches neither side, so I rename each member to its real behaviour rather than add adapters around the old names. That means init, setClassRoomDatas, showToast, enableDiscussInput, setShowQuestion, updateRecommendExpanded, updateRecommendPosition, isJustShowTeacher, updateGagStatus, updateRecommend, hideRecommend, isRecommendExpanded and dismissEditDiscussDialog.

isKeyboardShowing becomes a val so the view's mutable field can override it. isRecommendExpanded stays nullable, as the existing comment insists. The presenter already copes with null: the `== true` check skips the expand, and the click handler's `?: true` default makes a null state collapse. The presenter's call sites and the broken reactivex import have to change as well, and every other implementer needs a look. Tests should pin the initial expanded value derived from isNotShowRecommendCourse, forced false when filePath is set or the list is empty, and the click toggle with a null state.